The compact schedule widget's time column needs to match how `ScheduleItem` exposes its state, and today it does not. It reads upcoming and past-due status as properties, and it calls the compact time-text helper unqualified with a named argument. The sibling widget rows are being aligned to one access style. This file should follow the same style so the widget module builds, with the colours it shows unchanged.

`CompactScheduleItemRowTimeContent` picks the caption colour and the status-dot colour with `when` chains on `schedule`. It reads `isCompleted`, `isDeprecated`, `isUpcoming` and `isPastDue` all as properties. Across the other widget files the settled form is different: `isCompleted` and `isDeprecated` stay properties, while `isUpcoming()`, `isPastDue()` and `getTimeText()` are functions. So I call `isUpcoming()` and `isPastDue()` here and leave the other two as they are. The other compact time content already calls the text helper as `CompactScheduleGlanceWidgetKt.getCompactTimeText(schedule)`, passing the schedule positionally, and I do the same. That qualified form is unusual, and I need to confirm it resolves in this module.

The branch order stays exactly as it is. Completed wins first, so a finished item's time text is gray even when it is upcoming or past due. The caption has no deprecated branch, but the dot checks deprecated before upcoming and past due. I don't touch those semantics. A test should pin the colour for each combination: completed plus past due, deprecated plus upcoming, deprecated plus past due, and none of the flags set. It should also check the caption text for a schedule. Any other callers that still use the property form of `isUpcoming` or `isPastDue` probably need the same update.